The widget service's null checks and its missing-repository guard call helpers with one-letter names like `c` and `j`, so readers cannot tell what each call checks. The calls should name what they verify, matching the rest of the app, with no change in behaviour.

Today `refreshWidgets` and `onGetViewFactory` guard their arguments with `Intrinsics.c(...)`. When `bookmarksRepository` was never set, `onGetViewFactory` calls `Intrinsics.j("bookmarksRepository")` followed by `throw null`. The checks themselves are sound, but the names hide their meaning. `c` is a parameter-not-null check and `j` reports an uninitialized property. The same pattern sits in `SyncService`, `FuelSyncAdapter`, `AuthenticatorService`, `WidgetViewFactory` and the screen classes, so I rename across all of them together rather than leave the project half readable.

I map `c` to `checkParameterIsNotNull`, `j` to `throwUninitializedPropertyAccessException`, and `b` in the adapter to `checkExpressionValueIsNotNull`. I could swap in `Objects.requireNonNull` instead, but that would probably change the exception type and message that callers see, so I stay on `Intrinsics`. The trailing `throw null` stays, because the compiler cannot tell the helper never returns. A test should check that a null `intent` still throws naming "intent", and that a missing repository still throws naming "bookmarksRepository". It should also check that a set repository yields a `WidgetViewFactory`.